The search service leaves things behind after each call. The index searcher opened for a search or for fetching a later page is never closed, so index resources build up in a long-running service.

There is also a bug with stale paging. If a search finds nothing, the paged results of the earlier search stay in the session. Asking for the next page then still returns files from that older search.

Both paths should release the searcher when they finish, even on error. After an empty search, asking for a next page should give nothing.

Right now `getSearchResult` builds a new `VolSearcher` from the default index configuration, runs `search`, and returns. If the total count is not zero, it puts the searcher's `ARCservePagingDocs` into the session under `docsName` and calls `getFileVersion`. `getNextPage` reads that session object, builds its own `VolSearcher`, and may call `getNextPageResult` to load more pages when `getTotalPageNum()` is below `pageNum + 2`. It then converts the page's docs and fills in file versions. Neither method ever closes the searcher it made, so every search and every page request leaks whatever it holds open on the index.

The stale-results bug has a separate cause. When `totalCount` is zero, the session is left as it was. Any `ARCservePagingDocs` from an earlier search is still there, and `getNextPage` keeps serving it. The new test case shows this: a search for "hosts" under "/home" returns zero, and a following `getNextPage(1)` is expected to be null. That null probably comes from the existing check in `getNextPage` when the session attribute is missing, but I should confirm it returns null rather than throwing.

For the leak, I'll wrap the body of each method in try/finally and call `searcher.close()` in the finally block. Closing only before the normal return would still leak whenever `search`, `getNextPageResult` or `getFileVersion` throws, and `getSearchResult` declares `throws Exception`. The close has to come after `getFileVersion`, because that call still uses the searcher. The return value is computed inside the try, so the result object is built before the close runs.

For the empty case, I'll remove `docsName` from the session. Storing an empty docs object is the other option, but I'm not sure what `getPagingDocs` holds after a search with no hits. Removing the attribute reuses the "no earlier search" path that `getNextPage` already handles.

A few things still need checking. The `ARCservePagingDocs` kept in the session outlives the searcher that made it. `getNextPage` later passes it to a fresh searcher's `getNextPageResult`, so I need to confirm the docs object doesn't depend on the first searcher staying open. If `close()` itself can throw, it would hide the original exception from the try block. I'll accept that for now.

The test should pin down two things. After a search with hits, `getNextPage(1)` returns the expected first entry. After a later empty search, `getNextPage(1)` returns null. Checking directly that searchers get closed is harder, but a run of repeated searches in the existing integration test would at least exercise the close path.